The results screen shown when a search comes back with no direct match has several faults. Loading a further page wipes the map markers from the pages already loaded. Each item's marker gets added more than once. Every marker, and the detail screen opened from a result, is labelled offer or not from one screen-wide setting, not from each item's own type. The screen also keeps redoing its "show results" step every five seconds, forever. Markers and detail labels should match each item and survive paging, and that repeat should stop.

In the response parser, msgList is cleared every time status is 0, before the check on pageNo == 1 or a non-empty Modify. themeDataListEntities is cleared only inside that check. So on page two and later the item list keeps growing but the marker list holds only the newest page. I want msgList cleared in the same place as themeDataListEntities, so both reset together on a first page or a modified query and both append otherwise. The sibling fragments get the same move. Inside the outer loop over i, each entity is added to list, and then an inner loop over j walks list from 0. Every pass re-adds the earlier entries, so markers come out duplicated. Starting j at i handles only the newly added entry. That holds only if list's indices line up with i for this response, which still needs a check.

The marker tag tests the activity-wide TAG against "0". The item click puts that same TAG into the intent. But the entities carry a type, so a result list that mixes types labels some of them wrongly. I'll derive both from the item's own type: "offer" gives "1" and anything else "0". That matches the corrected offer→"1" rule the offer fragment now uses.

In the handler's case 0, after making the views visible, the code starts a thread that sleeps 5000 ms and then sends message 0 again. That re-enters case 0 and starts another thread, so it loops with no end. Nothing shown needs this, so I'll drop the thread and let case 0 only set the visibility. A test should pin down that markers accumulate across pages without duplicates, that they reset on page one, and that each item's offer/non-offer type is passed as TAG when it is clicked.